The navigation view animator exposes its two core operations under single-letter names, `e()` and `g()`. Callers in the activity base class read as noise, and it is hard to tell which call returns the current screen and which swaps in a new one. These need descriptive names, with behaviour unchanged.

Today `NavigationViewAnimator.e()` returns the top child, or null when there are no children. `g(view, direction)` adds the new view to fill the parent and animates out the previous one. `BaseRxActivity` calls `e()` twice. In `show`, it checks whether the same kind of screen is already present. In `showAsDialog`, it decides whether `screenView` must be added first. It also calls `g` to display a new screen. The KDoc already says what each does, so the names are the only problem. I'll rename them `currentView()` and `showView()` and keep the bodies as they are, apart from renaming the internal call inside `showView`.

I'm renaming rather than adding descriptive aliases that delegate to the old names, because aliases would leave two names for one behaviour. Anything else calling `e` or `g` will fail to compile, which points it out. I still need to search the project for other callers. Behaviour doesn't change, so existing navigation tests should pass untouched. A test could check that `currentView()` is null before the first screen and returns the newest view after `showView`.